The events home screen does not build cleanly. The call that shows the home events list uses fragment-transaction methods whose names are unclear, the view binding's type is never stated, and a list fragment instance is handed to the fragment manager as its fragment factory. The screen should reliably show the home events fragment in its container. Fragments should also come back correctly when the activity is recreated, so users land on a working events home.

Right now `showHomeFragment` opens a transaction, calls `d(R.id.event_home_fragment, HomeProEventsFragment::class.java, Bundle())` and finishes it with `k()`. Neither name says what it does. What the screen needs is to replace whatever sits in `event_home_fragment` with the home fragment and then commit, so I'll call `replace` and `commit` directly. In `onCreate`, `supportFragmentManager.fragmentFactory` is assigned an `EventListFragment()`. That is a fragment, not a factory. The comment above it already explains why this matters: `super.onCreate` recreates any saved fragments through the factory, so the factory must be set before it. So I need to assign an `EventListFragmentFactory()` there, which is the same factory `EventListActivity` uses. It has to stay before `super.onCreate`.

The binding is declared as `by viewBinding(R.layout.event_home_activity)` with no type, so nothing tells the delegate which binding to produce. I'll declare it as `EventHomeActivityBinding`. That means adding a binding class for this layout with `bind` and a view-model property, in the same style as the list fragment's binding. The layout probably holds only the fragment container, so the class can stay small. I also have to swap the `EventListFragment` import for the factory's import and add the binding's import.

Other callers move along with this, including `EventListActivity`'s `refreshIfNeeded`, the navigation accessors and the filter launch. Any caller I miss will likely fail to compile.

A test should check two things. First, after `showHomeFragment` the container holds a `HomeProEventsFragment`. Second, after the activity is recreated, any restored event-list fragment is built through the factory without a crash.